The test helpers in SimpleIMETest keep two copies of the loop that looks through the current keyboard's keys for a given key code. One is used to fetch a key that must exist and one to check whether a key exists. The duplication should go, and a missing key should still fail the test with a clear message.

Right now `key(int code)` walks `SimpleIME.mInputView.getKeyboard().getKeys()`, returns the first key whose `codes[0]` matches, and otherwise calls `fail` with "the keyboard has no key " plus the code. The `return null` after that call only exists to satisfy the compiler. `hasKey` repeats the same loop but returns a boolean. I'll pull the search into one private lookup that returns the matching key or null. `hasKey` becomes a null check on that lookup. `key` calls it and asserts non-null with the same message, so the failure a test reports for a missing key stays the same.

After that, `fail` is no longer used and its static import should be dropped. `assertNotNull` is already imported. Matching still uses only `codes[0]`, so keys with extra alternate codes behave as before. No new test is needed, because the existing tests that call `key` and `hasKey` already cover this.